The collection fields in the API POJOs tag their `@XmlMapping` with a bare `type = 2`. Readers have to know that 2 means "list of child elements", and nothing stops someone from typing a wrong number. These mappings should state their intent by name so they are readable and harder to get wrong.

Today every list-valued field in these POJOs, such as `estPhraseList` and `singleEstateList` in `EstPhraseList`, passes `type = 2` to `@XmlMapping` alongside a `tagPath` and a `genericType`. From how it is used, 2 appears to tell the XML mapper to collect repeated nodes into a `List` of the given generic type. The literal says nothing about that. The same magic number also appears in `TermVO`, `Floor`, `InterestRateList`, `FloorAndUnitList`, `BlockOrStreetList` and `ExchangeRateList`. I'll refer to a named constant on the annotation itself, `XmlMapping.TYPE_COLLECTION`. A separate constants class or an enum would change the annotation's attribute type and ripple into the parser.

I still need to check that the constant on `XmlMapping` equals 2, so that the parsing behaviour stays identical. Every `type = 2` site in the project needs switching together, because any that are missed stay as opaque as before. `tagPath`, `genericType` and the field declarations stay as they are. A useful test parses a sample XML for `EstPhraseList` and checks that both lists still fill with `EstPhraseVO` items.